The null checks in the cursor factory, and across the app, call an opaquely named helper, A5.k, through methods like k.b. Readers can't tell what those calls do. They should use the standard Kotlin null-check intrinsics so the intent is obvious, while keeping the same behaviour.

In newCursor, the factory takes the listener and calls k.b on the incoming SQLiteQuery. It then binds the listener through a SqliteProgramBinder wrapped around that same query. The call is a non-null assertion, but the name A5.k says nothing about that. I want the explicit Intrinsics.checkNotNull from kotlin.jvm.internal. The other helper calls map one-to-one onto Intrinsics methods. k.e becomes checkNotNullParameter, k.d becomes checkNotNullExpressionValue, k.a becomes areEqual, and k.h becomes throwUninitializedPropertyAccessException. That makes this a pure rename with no change in control flow. I'd rather do that than drop the checks, because a null query should still fail fast here instead of later inside the binder.

The swap has to happen everywhere the helper is used: LoggingCursorFactory, the observers, the adapters, the webview handlers, and the rest. It needs consistent imports in each file. Some other call sites still need a look, along with whether A5.k is referenced elsewhere. A test should pin down that a null SQLiteQuery passed to newCursor still throws, and that a non-null query still yields a bound SQLiteCursor.